The network callbacks reach their fragment through unclear single-letter calls such as `a()`. This makes it hard to tell what the callbacks need from the fragment, for toasts, token checks and dialogs. These calls should read as the standard fragment API, with the same behaviour.

In `TimeSettingCallback`, both `onSuccess` and `onFailure` call `this.fragment.a()` to get a context. `onSuccess` passes it to `TokenUtil.isError`. `onFailure` passes it to `ToastUtils.showToast`. The resource lookup already goes through `getResources()`. From how it is used, `a()` is probably the hosting activity, so `getActivity()` says what is meant. The same pattern appears in the sibling callbacks. There `a()`, `u()`, `i().a()` and `ft.b(...)` become `getActivity()`, `getResources()`, `getChildFragmentManager().beginTransaction()`, `replace` and `commit`. I am renaming uses only, not adding a context wrapper, so each callback still reads like plain fragment code.

Control flow stays as it is. `bluetoothReady` is still set first on every response. `refreshSeatState` still runs on failure. One thing to note: `getActivity()` can return null if the fragment has been detached. That was probably already true of `a()`, and this change does not alter it. A test should check two things. A token-error result must leave `timeSetting` untouched. A failure must show the net_err toast and still refresh the seat state.